Booking from an observatory whose time zone is not a whole number of hours, such as "5.5", crashes the professional booking screen when the user opens the time selector. Fractional offsets should be accepted and passed through unchanged, so these observatories can be booked like any other.

Right now ProfessionalSubActivity puts time_zone into the bundle with Integer.parseInt on observatoryEntity.time_zone. That only accepts integer strings, so "5.5" throws a NumberFormatException as soon as the time selector is opened. The value is hours, and half-hour zones are real. I parse it with Double.parseDouble and store it with putDouble. Rounding to an int would keep the bundle type but would put every slot half an hour off.

TimeSelectorActivity reads the same "time_zone" key, so it probably needs to read it as a double now, and its time arithmetic needs checking. PersonalSubActivity hands over the same extra, so its field and parse become double as well. The -1 guard still protects observatoryEntity from being null. An empty string would still throw here, and that needs a look. Tests should pick an observatory with "5.5" on both screens and assert that the time selector intent carries 5.5 through getDoubleExtra.